The auth manager no longer compiles cleanly against the current room model and reactive library. It reaches the reactive Completable type through an unclear single-letter import. It also reads a room's blocked state as a property, although the room model now probably exposes that check as a function. The file should build again while behaving exactly as before: pending uploads are still retried, and blocked or locked rooms are still not subscribed.

Two spots in this manager depend on things that have moved. When the device response carries a non-empty "pending_uploads" array, the code starts a Completable chain through the imported name `b`. That chain runs on `POPSchedulers.realmSch()` and calls `POPUploadManager.retryUploads`. I am only swapping the type reference to `io.reactivex.Completable` and dropping the `i.a.b` import, which matches what the room parse handler is getting. I am keeping the chained calls `b()`, `h`, `e` and `f` untouched, even though their names are unclear. Renaming them would be a separate and riskier change, and the other files keep them too. The import of `f_2` from picasso stays as it is.

The second spot is the room subscription filter. A room is added to `roomUids` only when it is neither blocked nor locked. `RoomR` probably turns `isBlockedRoom` into a function, as the view model's move to `isDirectRoom()` and `isPopshotRoom()` suggests. So this becomes a call. `isLocked` stays a property read, but I still need to confirm it remains a property on `RoomR`. There are two things a test should pin down. A response with pending uploads should still lead to `retryUploads`. Blocked and locked rooms should still be left out of the subscription list.